The contacts screen sets up its support action bar through calls named p, n and o, which say nothing about what they do. These should read as the actual ActionBar display options so maintainers can tell at a glance how the toolbar is configured. The screen should behave exactly as it does now.

In FragmentMainContact, after setSupportActionBar(toolbar), the code calls p(false), n(true) and o(false) on the support action bar. From what those calls do to the toolbar, p hides the title, n turns on home-as-up and o hides the home/logo. The screen then sets its own navigation icon with contacts_24px_white. The short names make it easy to misread which flag is on. Here home-as-up is the only one set to true. I will switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), keeping the same arguments in the same order.

The other screens, such as FragmentMainAttachments, ActivityContactCard and the settings activities, get the same renaming. I must keep this fragment's true for home-as-up and not copy the false the others use. A test, or a manual check, should confirm that the contacts toolbar still shows no title and still shows the contacts navigation icon.